The answer-feedback code calls `emojiPopDialog.showPop` with bare numbers, 1 for a right answer and 2 for a wrong one. A reader cannot tell what these values mean. The calls should name the right/wrong meaning plainly, with the feedback shown to users left unchanged.

In learn mode, `PagerItemFragment` plays a sound and then calls `emojiPopDialog.showPop(1)` when all answers are correct and an option is selected. It calls `showPop(2)` when the answer is wrong. In test mode it only plays the test audio. The meaning of 1 and 2 lives inside `EmojiPopDialog`, so every caller has to remember the convention, and the two could be swapped without anyone noticing.

I will use named constants on `EmojiPopDialog`, `RIGHT` and `WRONG`, and not a local enum or per-fragment constants. The dialog owns the meaning, so every caller can share it. Their values must stay 1 and 2 so behaviour does not change, which I still need to confirm inside `EmojiPopDialog`. The other `PagerItemFragment` with the `isItTheAns` click handler makes the same calls and gets the same change. A quick check that a correct answer still shows the right-answer pop and a wrong one the wrong-answer pop is enough.